The home page collection holder and several other screens refer to the shared resource helper and the image loader under their plain class names. Other files refer to the same helpers under app-level names. The team wants every call site to use one consistent naming so that shared helpers read the same in every file. This is a readability cleanup only. Nothing should change in dimensions, image loading or layout.

Right now `CollectionHomeItemHolder` imports `ResourcesUtil` and `Glide` under their own names. The init block uses `ResourcesUtil.getDimensionRes` to read `padding_100`, `padding_120` and `padding_8` into height, width and right margin. `onBind` uses `Glide.with(...)` to load each list item's image with a placeholder and `DiskCacheStrategy.ALL`. Elsewhere, for example in `AddressListFragment`, the same utilities are being referred to as `AppResourcesUtil` and `AppProgressDialog` through import aliases. This holder should follow the same convention: `ResourcesUtil` becomes `AppResourcesUtil` and `Glide` becomes `GlideApp`.

I'm using Kotlin import aliases rather than wrapper classes or a real rename of the utility. An alias changes only how names resolve in this file, so the runtime behaviour and the underlying classes stay exactly the same. In this file the plain imports are replaced, not kept next to the aliases. That means any other reference to bare `ResourcesUtil` or `Glide` elsewhere in the holder would stop compiling, so I still need to check the whole file and update every use. The fragment keeps both the plain and the aliased `ResourcesUtil` import, probably because some of its call sites still use the old name. There's nothing new to unit test. The check is that the project compiles and that the collection row still shows the same sizes, margins and images as before.